The auth tests for the TWID plugin only cover the missing-permission case; the rest of doAuth has no coverage. Please add tests for the other outcomes. These are the network preconditions (Wi-Fi on with mobile data off, and no active network), the profile and AAA failures (a malformed profile, an empty profile, an AAA lookup that is not found, a service mismatch), and a successful answer for each supported entry type. That way a regression in any result code gets caught.

At present the test class checks that doAuth returns code 1131000 with msg "permissionDenied" when READ_PHONE_STATE is missing, and nothing after that gate. Every later branch has no test: the connectivity checks, profile parsing, AAA lookup and the per-entry-type handling. Each later test has to grant the permission first and then look only at the result code. So I want one small private helper that grants READ_PHONE_STATE through the Robolectric shadow application, calls the existing doAuth, and returns the "code" string. That keeps the assertions to one line each. Building a new fixture per test would duplicate the setup the class already has: profile, entry, network and the aaa fake.

I plan three tests. The first covers network state. With Wi-Fi connected but mobile data unavailable I expect 1131002. With the ConnectivityManager shadow's active network set to null I expect 1131003. The second covers profile and AAA failures. A profile whose aaaInfo entry has only a name should give 1132000, and an empty aaaInfo should give 1131004. An entry URL rewritten to point at an unknown AAA path (/aaa/9 instead of /aaa/1) should give 1132002, and a mismatched service id should give 1132003. The same mismatched service under a mobile network should give 1132005. I still need to confirm against the plugin which state produces 1132003 rather than 1132005, since the mobile-network switch is what separates them.

The third test loops over entry types 0, 2, 3 and 4 and includes the type in the message so a failure names it. Type 5 gets its own hand-built entry, because it carries tstUrl and tstPub options taken from the fake AAA server's url(5) and publicKey(). Every one of these should return "0".